The app reaches the application context through several different classes: AppContext, AdkApplication and AppHelper. Call sites pick among them seemingly at random. I want every caller to go through the single TbadkApplication accessor, so there is one obvious way to get the context and fewer competing entry points to maintain.

Today SubmitResponsedMessage pulls the context from AppContext.getContext() to log the "submit_succ" analytics event when a submit reply has no error. Other classes do the same job through AdkApplication.getInstance(), AppHelper.getContext() or AppHelper.getAppContext(). The result is scattered, interchangeable helpers. TbadkApplication already offers getContext(), getInstance() and getAppContext(), so I can route every caller to it. I keep each call site's method name and change only the owning class, so behaviour should stay the same as long as TbadkApplication returns the same application object. That is probably true, but I still need to confirm it.

The change is mechanical across many files: swap the import and the qualifier. One edge case needs care. Static initializers in MaintabPostButton and BaseWaterFlowData read resources when the class loads, so TbadkApplication.getInstance() must already be set by that point, just as the old accessor was. Verification here is mostly compile-level. A check that the submit-success event still fires with a non-null context would be enough.